When a gallery has more than ten images, the paged indicator dots are not centred: the row sits off by about one gap width. The dot row should be centred correctly, and the per-page dot count should stay right for every image count, including exact multiples of ten.

In the more-than-ten branch, len_ is the total width of the dot row, which is probably used to centre it. Today it is computed as dotSize3 * dotCount plus dotSize2 * dotCount, minus 1. The parentheses look misplaced. If dotSize3 is the dot width and dotSize2 the gap between dots, then dotCount dots need only dotCount - 1 gaps, so the row is overestimated by one gap minus one pixel. I'll make it dotSize3 * dotCount + dotSize2 * (dotCount - 1).

pageCnt and lastCnt come from length / 10 and length % 10. For an exact multiple of ten, that gives lastCnt 0 and a pageCnt that points past the real last page. It does no harm today, because currentIndex / 10 never reaches that page, but it is fragile. Computing them from length - 1 makes pageCnt the index of the last real page and lastCnt fall between 1 and 10. Tests should cover lengths 11, 15 and 20, at indices on the last page, checking dotCount and the centred width.